The generated serializers ask the encoder whether to write a null optional field by passing only the descriptor. They never say which element they mean. The encoder therefore cannot decide per field, and every optional field gets the same answer. Each check should name the element it is about.

Right now GatedActionSerializer always writes `action` at index 0. For `tweetId` (index 1) and `userId` (index 2) it calls `shouldEncodeElementDefault(descriptor2)` and writes the value only when that call returns true or the value is non-null. Both calls pass the same argument, so they can never differ. An encoder that wants to drop one default but keep the other cannot say so. The fix is to pass the element index to each call, using the same index the following `encodeNullableSerializableElement` uses. That keeps the check and the write aligned.

The same one-argument pattern appears in TweetDataSerializer, TaskResponseSerializer, the input serializers, and the ones that call `s(...)`. Those need the same update, and their comments should name the method. The encoder interface probably needs the two-argument signature too, which still needs a look.

A test should give GatedAction a null `tweetId` and a null `userId`, use an encoder that answers true only for index 2, and check that `userId` is written and `tweetId` is not.